The stop list picker in route details still works with the older stop type, while the route details screen now produces its own route-details stop model. Because the two do not match, the picker cannot be fed the screen's stops directly. It also still uses outdated parameter names for the shared toolbar and the search field icons. The picker should accept the route-details stop model, both for its list and for its click callback, so that choosing a source or destination stop compiles and behaves as before.

StopListView currently takes a list of RouteStopUiModel and reports clicks as (RouteStopUiModel, Int). It filters that list on each recomposition into a mutable list, keeping stops whose name contains the search text while ignoring case. The surrounding route details code is moving to its own types: the ETA composables elsewhere now take StopEtaUiModel and RouteDetailsIntent. The stop type the screen hands over is RouteDetailsStopUiModel, so the picker has to follow. I will switch the import, the stopList parameter, the callback and the element type of filteredStopList together. The filtering depends only on the stop's name, so that logic stays as it is, provided the new model exposes a name the same way. I still need to confirm that.

The toolbar's close icon parameter is now called iconRes instead of endItemResId, and the search field now takes only a trailing icon provider, with no leading icon. I will follow those APIs rather than wrap them. The name StopListViewLambda2.content is unclear, so I will check that it really is the trailing content the field is meant to show. Dropping the leading search icon is a visible change, and I accept it.

The search text stays in remember. It survives recomposition but not a configuration change, and changing isSelectingDestination does not clear it. I am not changing that behaviour here. A test should check that typing filters the list while ignoring case, and that a click passes the tapped RouteDetailsStopUiModel together with its index to the callback. Every caller of StopListView also needs updating.